The request classes that talk to the speech backend all build their outgoing payload in a local variable named jSONObject. That name is awkward to read and type, and it is used both for the request being sent and for the parsed reply. In the language-samples request this is part of a wider cleanup across the request classes, including the forgot-password, order-history, product-info and music-list requests. The payload should carry a short, plain name that matches the sibling classes. Request contents, encryption, endpoints and callback behaviour must stay exactly as they are.

Right now the run method in LanguageSamplesRequest creates a JSONObject called jSONObject and puts "cmd" set to "GetLanguageSamples" and "base" from buildBaseParams() into it. It encrypts its string form with CryptoUtils under "1027" and posts it. Later the same variable is reassigned to the decrypted response and read for "status" and "descinfo". The odd casing of the name is unclear in origin and makes the class harder to scan. The sibling request classes use the same pattern, so I'm renaming it to json everywhere at once for consistency.

I considered splitting the variable into separate request and response objects, since the reuse is a little confusing. I'm holding off, though. The other classes in this cleanup keep reusing one variable, and a pure rename keeps the change mechanical and easy to review. Every use inside the method has to change together: the two puts, the encrypt call, the reassignment from the response, the status check and the descinfo read in onFailure. If I miss one, the build fails rather than behaving differently. The Gson parse into LanguageSamples reads the raw response string, not the variable, so it stays untouched, and so does the catch block that logs and reports network_error.

There is no behavioural edge case here. The JSON keys, timeout, URL format and code "1027" all stay the same. A test should only need to confirm that the encrypted body is unchanged and that a "0" status still reaches onSuccess while any other status passes descinfo to onFailure. Beyond that, compiling the project confirms no stale reference remains.